The person dialog code is hard to read and maintain. Locals carry misleading names. The spacing value is called `width`. Labels are named `zpLabel`, `dc1Label` and `idAddressLabel`, none of which says which field they caption. Empty catch blocks name their exception after unrelated types such as `noSuchFieldException`. SWT event types and system colours appear as bare numbers like 36, 7 and 3. I want the dialog cleaned up so each name and constant says what it means, with no change in behaviour or layout. This will make later work on the form safer.

PersonDialog builds its form by hand with FormLayout. Almost every gap and offset comes from one local, read once from AppContext.getSpacing(). That local is named `width`. This is misleading because the same block also sets real widths, such as `data.width = ... + width`, so a reader cannot tell a spacing from a measured width. I will rename it `spacing` everywhere it is used: the margins (two thirds of it), the label-to-input gaps (a third or a quarter), the vertical gaps between rows, and the size of the address button. The arithmetic does not change, only the name.

The labels have the same problem. `zpLabel` captions "Typ:", `dc1Label` captions "Cizinec:", and `idAddressLabel` captions "Adresa:". I will rename them to `typeLabel`, `foreignerLabel` and `addressLabel` so each name matches the combo or text field it sits next to. Some other names are also unclear: the parent bounds `pr` and, in the modal loop, `done` and `dsp`. I will rename these to `parentBounds`, `dispatched` and `display`. The new name `dispatched` also makes the logic clearer: we sleep when readAndDispatch returned false.

Several try blocks deliberately swallow failures. This happens for an out-of-range type index, the optional region column, the three diagnosis lookups, setting the virtual item counts, and disabling controls. Their catch variables are named `noSuchElementException`, `noSuchFieldException`, `cve` and `ee`. Those names suggest specific exception types that the code does not actually catch, because every one of them is `Exception`. I will name them all `ignored`, which states the intent honestly. I will not narrow the catch types. Doing so could let a runtime exception escape in a case that is silently tolerated today, and that would change behaviour.

The numeric SWT constants are the other readability problem. The three diagnosis tables register their shared lazy-fill listener with the literal 36, which is SWT.SetData. The notice label uses system colours 7 and 3, which are SWT.COLOR_YELLOW and SWT.COLOR_RED. I will import org.eclipse.swt.SWT and use the named constants. Because the values are identical, nothing changes at runtime. I will leave the remaining style literals alone in this pass, such as 2060, 16777216, 0x20000 and 264. Most of them already have a trailing comment, and several are combined bit masks, so rewriting them carries more risk of mistakes than benefit. There is also a small dead local in the insurer loop: a TableItem is assigned but only used inline. I will chain `addItem(id).setText(...)` directly instead.

Other places in the code base register row fillers with the same literal 36. ItineraryDialogOpener and the insurer table in RecordParser both do this. They should get the same SWT.SetData treatment so the idiom is consistent across files. The itinerary opener also has redundant `(Object)` casts and a stale comment about its disposal loop, which are worth tidying while I'm there.

No logic changes here, so a test should check that the behaviour is exactly the same. Opening the dialog for each person type should give the same shell title, the same combo selection, and the same layout positions for a known spacing value. The notice should still be red on yellow. The diagnosis tables should still fill their rows lazily when scrolled. An unknown type or a missing region column should still be tolerated without an error.